The composable helpers in Checks have names that say nothing about what they draw. contentPrimary builds the navigation drawer's item list, contentSecondary renders the About screen, and preview draws the shared top bar. Anyone reading a caller has to open Checks to learn what is being shown. The names should describe the UI each function produces, and every caller should be updated to match, with no change in behaviour.

Per its doc comment, contentPrimary lays out the drawer. That is the Sounds and About entries followed by the four display settings. contentSecondary wraps the About texts in the top bar and drawer, and preview is the top bar whose navigation icon runs onMenu. I'm renaming them to drawerContent, aboutScreen and topBar. I'm also renaming the trailing `i` parameter to `defaults`, because it carries the $default bits: bits 2 and 4 swap onSounds and onAbout for no-ops. Keeping the old names and only adding comments would leave every call site just as opaque, so the rename is the better fix.

Behaviour must stay identical. That means the same restart-group keys, the same flag arithmetic and the same ContentWrapper mode numbers. In this lambda, both branches still pass flags & 112 | 8 | flags & 896, or the same expression on changedFlags >> 12, with defaults 0. The only change here is the target name. The other callers also need updating: SoundsScaffoldContent, ContentWrapper and its doc comment, MainActivity's "about" route, PreviewContent and IconButtonContent. After that I'll search for any remaining references. The build compiling is the main check. A UI test that opens the drawer and the About route and confirms they still render would confirm nothing shifted.